The Robolectric tests for the rental app each carry their own copies of the same small helpers: typing into a field, clicking a view, reading a view's text, checking the next started activity, reading the latest toast, and logging in. In the booking test, fields are still filled by casting findViewById to TextView and calling setText inline, and the login screen is driven by hand. The tests should share one set of steps so they read the same way, so a fix to one step reaches every test, and so the login flow is written once.

The booking test fills text fields by casting the view to TextView and calling setText in place. It does this for the flight number and train number on SelectAirOrTrainInfoActivity, for the contact phone on the passenger screen, and for the phone and password on LoginActivity, where it then clicks btn_login. The account and personal-info tests have private copies of type, click, text, started and toast, and the account test also has its own login. The copies have already drifted. The account test's toast returns null when no toast exists. The personal-info test's version does not.

I am moving these steps into the shared base class and having the tests call them. In this file, every inline setText outside the login screen becomes type(activity, id, text). The three lines that fill in the phone and password and press login become a single login(login, TEL, PWD) call. The login helper types both fields, clicks, and returns the latest toast text. Here the return value is ignored, because the test next checks that the login screen started TheCarImmediatelyActivity with type 2. I could leave the inline casts alone since they work. But type is the same cast-and-setText, so using it costs nothing, and the tests then read alike. The behaviour has to stay the same: the click must still give the activity its window's focus and settle the main looper, as the account test's copy does.

The other test classes change along with this one. They drop their private helpers and the imports those helpers needed, such as TextView, Toast and ShadowToast. The personal-info test now uses the shared wrong(code) and login, and its list-row text reader calls a shared text that takes a View. The base class also resets PreferenceHelper's static fields before each test, so tests no longer depend on each other's preferences. In this file, the TextView import may no longer be needed if text is the only remaining reader. That still needs a check.

Nothing new needs testing, because the existing assertions are the check. The "手机号码格式错误" toast must still appear for 2370000009. 赵六 must still come back as the passenger. The login must still start TheCarImmediatelyActivity with type 2.